On the publish-secret screen, a secret can be sent while an attached photo or video is still being recorded by the backend and has no id yet. It is also sent with the address even when the user has chosen to hide it. Publishing should wait until every media item is recorded, and a hidden address should never be published.

Today hasUploadingMedia() counts an item as still uploading only while its visible flag is set. There is a gap after the upload, while record_media has not yet returned an id, and the flag apparently no longer blocks during it. In that window publish() goes through and passes medias whose getMediaId() is null. I make the check also treat a null media id as still uploading. A separate "recorded" flag would add state to keep in sync, and the id is exactly what the backend needs. The javadoc needs updating to match.

For the address, publish() always passes address to presenter.publishSecret. I pass address only when btnHideAdd is checked and null otherwise. The name btnHideAdd reads oddly against that, and I still need to confirm which state the user sees as "hidden". Null is already allowed, since no address may have arrived yet. Tests should pin two things: publish is blocked while any item lacks an id, and the published secret carries no address when the toggle hides it.